ChangeSpNameViewModel no longer compiles against the current shared model. The phone type is now read through `serverName` rather than `value`, and the success branch of the `Result2` result needs a type-projected match. The screen must build again and keep sending the same `add_phone_title_show` analytics and navigating on success.

Today the view model builds the `add_phone_title_show` params from `action.geoCode` and `action.phoneType.value`. It then matches the name-change result with `is Result2.Success`, which calls `router.navigateOnce()` without clearing loading. Other view models in the project are moving to the same model types. ContactDetailsViewModel, for example, now reads `entry.type.serverName` for its "type" param, and SplashViewModel matches `is Result2.Success<*>`. That suggests the phone-type property is exposed as `serverName` and that `Success` is generic, so a bare `is Result2.Success` check no longer compiles.

I keep the fix minimal. I switch the "type" param to `serverName` and use the star projection, since this branch never reads the payload. That is better than adding a mapping layer or a local alias for `value`. I should check that `serverName` produces the same strings the analytics backend already expects for "type". A test should pin the params sent on OnArgsReceived, including "null" when the geo code is missing, and that a Success result triggers navigation.